The receiver demand-gift chat item no longer compiles. It still refers to the `bubbleLayout` and `avatarImage` views on `ProfileBubbleBinding`, but the binding now exposes those views under other names. The item's tap, close and long-press handling must be wired to the right views again.

Today `ReceiverDemandGiftItem` sets the gift on the binding. It attaches `ReceiverDemandGiftClickListener` and a `MessageLongClickListener` (with 8) to `bubbleLayout`, and `ReceiverDemandGiftCloseListener` to `avatarImage`. The binding's fields have changed names, so those references break. Other classes have the same kind of rename, such as `profileView` becoming `avatarView` and `sendFailed` becoming `iconView`. The bubble is now reached through `mboundView2` and the avatar through `mboundView1`. It is unclear why these names are so generic, but they are what the binding offers.

I will only retarget the references and keep the behaviour the same. The bubble keeps both the click and long-click listeners, the avatar keeps the close listener, and the long-click still gets 8. I need to check that `mboundView2` really is the bubble and `mboundView1` the avatar, because swapping them would quietly mix up click and close. A test should tap each view and check which listener fires.